This callback handler no longer builds. The query-builder library and the generated storefront schema classes have moved to new packages with renamed builder methods. Other query classes that share this builder, such as the products, customer-recover and checkout-fields writers, are being moved to the same API. This handler still imports the old `query` and `schema` packages and calls the old method names. It should compile against the current builder and schema classes. The blog-articles and node-by-id queries it writes must come out exactly as before, because the server expects that text.

The handler builds two query strings. The first fills in a blog's `articles` field: an articles argument list with a count of 10 and an optional `endCursor`, then article fields. Those are `authorV2{name}`, `contentHtml`, `title`, `tags`, `onlineStoreUrl`, and `image` with its default fields plus `id`. The second writes `node(id:"…")` on the root query, quoting the id with `QueryBuilder.appendQuoted`, and fills the body from `NodeFieldsDefinition`. Both write through shared `StringBuilder`s and append their own braces. That is why their output depends only on what each builder call writes.

Nothing in that logic is wrong. The break is in the names. `query.Arguments`, `query.QueryBuilder` and `schema.OrderData` now live as `graphql.query.ArgumentBuilder`, `graphql.query.QueryBuilder` and `storefront.OrderData`. `startField` has become `appendField`. The root query type is `OrderData.QueryBuilder` instead of `OrderData.RootQuery`, so the `define` override has to take the new type or it stops overriding the interface method. `ImageQuery.addDefaultFields` is now `appendFields`. On `NodeQuery` the fragment call is now `onBlog`. That name is unclear next to `NodeFieldsDefinition`, so I need to confirm it writes the same fragment text that `addFragment` did. In the sibling classes the same migration renames the raw buffer field and the argument-state flag to `builder` and `first`. This file already reads `blogQuery.builder` and `rootQuery.builder`.

I'll port the calls in place rather than add a shim that keeps the old names alive. The other query classes are moving to the new API at the same time, and a compatibility layer would leave two vocabularies for the same builder. The hand-written brace and argument code stays as it is, so only the method and type names change. The closing `)` for the argument list still depends on whether any argument was written. I also need to check that `ArticlesArguments` is still an inner class of `BlogQuery` that takes the builder and fits an `ArgumentBuilder` reference.

A test should assert the full query text for both paths. For articles, that means once with `endCursor` present and once with it absent, checking the argument parentheses and the nested braces after `image`. For the node query, it means an id with characters that need escaping, plus the exact fragment `onBlog` produces. Checking that `appendFields` on `ImageQuery` emits the same default field set as before is the other point worth pinning.